The results of the opening scan screen (in the document fragment) and of the opening flow (in the document view model) reach their handlers through bound method references to private methods. That makes the result handling hard to test on its own. We want each result handler to be a small dedicated callback object with the host passed in. It should reach only the host members it needs. Behaviour must stay the same.

Today DocumentFragment registers with `openingScanModule.register(this, ::onOpeningScanResult)`, and DocumentViewModel subscribes with `openingFlow.listenForResult(::handleOpeningFlowResult)`. Both references point at private functions. Nothing outside the class can exercise the handling, and the registration holds an anonymous function reference instead of a named type. I want a named callback object that takes the host. That gives a unit a test can build directly with a fake host. It also makes it explicit what the registration keeps hold of.

To move the work there, the callbacks need access to host state. So `handleOpeningScanResult` (renamed from `onOpeningScanResult`) and `recognizeDialog` become internal on the fragment. On the view model, `onOpeningFlowResult` (renamed from `handleOpeningFlowResult`), `pendingEditAfterCancel`, `resourceProvider`, `currentDocument` and `productTypeLabel` become internal. Which of these each callback actually reads, I still need to confirm.

I prefer internal over public so the widening stays inside the module. The fragment's registration must keep happening before `super.onCreate`, as the existing comment requires, so it still works after recreation.

Tests should pin down that each result variant, such as SuccessfullyPreparedForOpening, still reaches `viewModel.onSuccessfullyPreparedForOpening`. They should also check that NomenclatureChanged still calls `forceRefresh`. And the product type label should still come out the same way, with a null document getting the EGAIS label.